The Shyguy entity model ignores the tint and transparency its renderer hands it. Red, green, blue and alpha reach the model's render method but are dropped, so a tinted, faded or translucent Shyguy looks the same as a normal one. The model should honour those values for every part, as other entity models do. The comment on the right leg's pivot also wrongly says the legs are not mirrored, and should be corrected.

Right now the model's render override, func_225598_a_, receives red, green, blue and alpha. It then calls func_228308_a_ on left_leg, right_leg, body, left_arm and right_arm with only the matrix stack, buffer, light and overlay. A comment even admits that the color arguments are ignored. That overload carries no color, so whatever tint or alpha the caller sets never reaches the vertices. The cause is simply that the wrong ModelRenderer overload is used.

The fix is to call func_228309_a_, the overload that also takes the four color floats, and pass the arguments straight through for all five parts. I will not hard-code white or alter the values inside the model, because the renderer decides the tint and the model should only forward it. Once the parts use the color overload, the comment about ignored colors is wrong and goes. Similar renderers probably have the same pattern and need a look as well.

While I am here I also fix the right_leg comment. Its pivot is -3 and its cube starts at x 4.5 with width 3, so it spans 1.5 to 4.5. If left_leg's cube offset places it at -4.5 to -1.5, the legs mirror despite the 3.5 versus -3 pivots. I will check that before rewording the comment. A test should render the model with a non-white color and alpha below one and confirm that every part's vertices carry those values, not plain white.